On the bank card screen, a loading dialog can stay up forever. This happens during stop confirmation when the server's reply has no body. The periodic status refresh can also keep firing after the screen is closed. A stuck dialog blocks the user, and late refreshes run against a destroyed screen. The dialogs should always close when a reply arrives, and nothing should keep refreshing once the screen is gone.

Two Retrofit callbacks in AxBankCardActivity dismiss their dialog only inside the `response.body() != null` branch. In the first callback that dialog is `mLoading`, and in the `bankCardInfo1` callback it is `processLoading`. When a reply comes back with a null body, which is probably the case for non-2xx responses, the dialog stays on screen. I am moving each dismiss to the top of `onResponse`, before the body check, so any reply closes it. The comment about dismissing before chaining, so `mLoading` is the only dialog during confirmation, still holds, because the dismiss happens before `toStopConfirm(position)`. I should also check whether `onFailure` dismisses these dialogs, since that is a separate path.

Separately, `refreshHandler` posts `REFRESH_STATUS` with a 2000 ms delay and keeps rescheduling, but nothing cancels it. I am adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing every message, not only `REFRESH_STATUS`, also covers anything else the handler holds. A test should cover two cases: a null-body response closes both dialogs, and no refresh message is left pending after the activity is destroyed.